The nearby-business screen's loading callback sits on the app's own subscriber base class, while the app's reactive calls are moving to RxJava 2. As a result, the callback cannot be subscribed to those streams or disposed when the screen goes away. It should behave as a standard disposable RxJava 2 observer. Its loading, result, no-result and error states, including the error snackbar, should stay as they are.

`LoadCallback` currently extends `Subscriber`, which is probably the project-local `app.ui.Subscriber` that at least one other class imports explicitly. It switches the nearby-business screen between states, and the static counters it shares across instances decide which branch runs. I'm moving it onto `io.reactivex.observers.DisposableObserver`, as I'm doing for the other callbacks in `app.ui`. RxJava 2 streams then accept it directly, and the caller can dispose it. That is simpler than keeping an adapter between the local base and RxJava 2.

The callback overrides need checking against RxJava 2's `onNext`, `onError` and `onComplete`. An old completion name would no longer be called. The static counters and the branch logic stay untouched.

The error path builds an `ErrorSnackBarAction` that keeps a reference to this callback and passes it to the snackbar helper. The helper is now spelled `SnackbarHelper.showSnackbar`. I'm pointing the call there and passing exactly the same arguments: the activity, root layout, the three strings, the colours, the duration and the action.

Whatever creates `LoadCallback` and subscribes it probably needs a look, so it passes an RxJava 2 observable and holds the disposable. A test should subscribe the callback to an RxJava 2 observable and confirm a few things:
- Results and empty results still switch the views.
- An error shows the snackbar with the same arguments.
- Disposing stops further callbacks.